When the photo editor is opened with a quote image passed along in the launch intent, the quote has to end up on the photo as a quote sticker, centred horizontally on the photo's content. Today this path has no test, and nothing checks what happens when the quote arrives before the photo has finished loading. The behaviour needs pinning down so regressions are caught.

The test helper `open()` currently builds the EditPhoto intent with a 400 x 300 green PNG and the `edit_session` extra, sets up `EditorActivity` through Robolectric, and idles. It has no way to pass other extras. So I can't exercise a launch that also carries a `sticker_quote` path. That is the case where the quote is known before the photo bitmap has been measured into the content layer. The risk is that the sticker gets placed using a content width of zero, or against a layer that isn't ready. I'll give `open` an overload taking an `Intent` of extras and merge them with `putExtras` before adding `edit_session`. The no-argument form then just delegates with an empty intent, so existing tests stay the same.

The new test writes a 40 x 20 white PNG into a `q1` folder under `StorageRegistry.getQuote(app)`. It opens the editor with that file's URI string as `sticker_quote` and asserts two things. The top sticker must be a `QuoteSticker`. Its x must equal half of `getContentWidth()`, within 1. Centring on the photo's content width only comes out right if placement waits for the photo to load. Whether the activity already defers placement still needs a look. The test will show it either way.